The validation of the lowest segment in PiecewiseLinear picks the required slope sign from the first inflection's x coordinate. It should pick it from the y value, because the point is that extending the segment leftward must reach y = 0. As it stands, valid curves can be rejected and bad ones accepted.

Right now, after computing the slope between the first two inflections a and b, the code throws "Lowest segment must have positive slope" when the slope is below 1e-10 and a.getX() is positive. It throws the negative-slope error when the slope is above -1e-10 and a.getX() is negative. That is the wrong coordinate. Whether the lowest segment, extended further left, reaches y = 0 depends on whether a sits above or below zero in y. If a.getY() > 0, y must fall as x decreases, so the slope has to be clearly positive. If a.getY() < 0, the slope has to be clearly negative. The sign of x has nothing to do with it.

The fix is to swap getX for getY in both guards and keep the same thresholds and messages. When a.getY() is exactly 0, neither check fires, which is fine because the curve already touches zero there. I'll update the comment to explain the intent. Tests should cover three cases: a positive-y start with a flat or negative slope throws, a negative-y start with a positive slope throws, and a start at y = 0 is accepted. Cases with x and y of opposite signs should also be tested, since they show the old behaviour was wrong. The intercept computation that follows these checks probably needs no change, but I'll confirm.